Landscape parts tint their sprites through several different helpers that do the same job: ColorTransforms.apply, RenderUtils.applyVector, SpriteRenderUtil, SpriteRenderer and SpriteColorizer. This scatter makes colour handling hard to follow. TreeBranch and the other parts should all go through one shared sprite-tinting helper that behaves the same everywhere.

TreeBranch.applyColorTransform tints bodyPart with the body vector via ColorTransforms.apply from lib.core.sprite. It tints snowPart with the snow vector only when snowPart is non-null, so objects without snow skip the snow transform. Other parts do the same thing through differently named helpers in other packages. I want a single helper, SpriteRenderUtils.applyColorTransform in base.core.render, which sets the vector as the object's colour transform, with null clearing it. Adding this to one of the existing helpers would keep one odd name alive, and those names are spread across unrelated packages.

In this class I only swap the import and the two call sites. The null guard on snowPart stays, because the new helper dereferences the object. Passing a null snow vector with a non-null snowPart now clears the transform; whether the old apply did the same still needs a look. The other parts (palms, windmill, masts, windsock) need the same substitution. A test should check that bodyPart receives the body vector, that snowPart receives the snow vector, and that a missing snowPart causes no failure.